When picking a past trip for paperwork, a history load whose first segment has no stops breaks the trip list: building the origin throws. Such trips should still be listed, showing "N/A" as the origin, the way the current trip already does.

Right now, the loop over load history skips a load if it has no segments or if its last segment has no stops. For every other load, the origin is read with segments.get(0).getLoadStops().get(0). The comment in that loop says the first segment must have a stop, but nothing checks it. So a past trip whose first segment is empty makes get(0) throw while the chooser list is being built. The check on the last segment stays as it is. A trip with no final stop has no destination, and the Loads history leaves those trips out too, so I keep skipping them.

For the first segment, I would rather not skip the trip, because the destination and trip ID are still useful. I pull its stops into a local list and use "N/A" when that list is null or empty, the same placeholder the current trip already shows. I also correct the comment. A test should build a history load whose first segment has no stops and a last segment with stops. It should check that the item appears with "N/A" as origin and the right destination.